The shop stub server's catalog holds only a handful of products. Every product screen fits on one page, so the "load more" footer never appears and paging is never exercised in tests. The catalog should be large enough that the first page fills, the footer shows, and loading more brings in the rest. The product-grid tests should then check this fuller first page.

Today the first-category grid loads six products, ending with 积分兑换 保温杯, and the pull-to-refresh footer stays GONE. That is probably because the result is shorter than a page, so the view decides there is nothing more to fetch. After a pull-down drag the grid empties, and after Host.settle it refills to six. With data this small, the load-more path can break without any test noticing.

Once the stub catalog grows, the grid's first page ends with 小米 1kg, 绿豆 500g, 红枣 500g and 核桃 1kg. The footer is VISIBLE on open, and the reload after the drag returns ten items. I only need to update expectations here: the joined names string, the footer visibility, and the post-refresh count. The drag, scroll and item-click checks stay as they are. Other tests that read the same stub data also need new numbers. The product list view should show ten items, grow to fifteen after a footer refresh, and hide the footer once everything is loaded. The order list gains an order, which shifts its counts, positions and the service amount limit. The tests should pin down that a full first page shows the footer.